Tapping a day in the horizontal date strip of the weight dialog should select that day and centre it in the strip, as long as the day is not after the picker's maxDate. Today the tap handler relies on unclearly named date calls and passes a list position where the picker expects a scroll state, so the tapped day is not reliably centred.

In the click handler, `startDate.y(position)` builds the tapped day and `l(maxDate)` appears to be an "is after" check. Those names say nothing. `DateAdapter` now keeps its dates as Joda `LocalDate`, so I can write `plusDays(position)` and `isAfter(maxDate)`. The guard is an exclusive "after", so maxDate itself stays tappable and only later days are ignored.

The real bug is `holder.picker.onScrollStateChanged(recyclerView, position)`. It feeds a position into what reads like a scroll-state callback, which mixes up two different ints. The picker now has `scrollToCenter(recyclerView, position)`, which calls `scrollToPositionWithOffset` with half the spare width, so the tap will call that directly. I keep the step that takes the scroll listener off and puts it back around the programmatic scroll, so the jump is not treated as a user scroll. `DatePickerScrollListener` probably still needs a look to make sure it no longer depends on the old callback.

Tests should check these cases:
- Tapping maxDate selects and centres it.
- Tapping the day after maxDate changes nothing.
- Re-tapping the selected day still scrolls, but `setSelectedDate` returns early.